Setup crashes when it is reached on a thread that already has a Looper, because preparing a Looper a second time throws. Setup should work whether or not the thread already has one. Separately, whether a scene counts as having a second scene should follow whether its navigator actually carries text, not merely whether the navigator is enabled. Today an enabled navigator with no text is still treated as a second scene.

In setup, Looper.prepare() is called unconditionally so that objects built later, such as the ScaleGestureDetector, find a Looper. Android throws if the current thread already has one, and the setup thread may already have one, probably when setup is re-entered or when it runs on a thread that owns a Looper. I'll guard the call with Looper.myLooper() == null rather than catching the exception. The guard states the intent directly, and it still leaves a Looper in place either way for the detector. The comment needs updating to say "if it has none".

hasSecondScene is set in two places: after the scene is loaded and when the intro is dismissed. Both read navigator.enabled on the current Scene. I want it to read navigator.hasText instead, since the second scene only makes sense when there is text to show. I still need to confirm that hasText is set correctly on the navigator. I'm also adding a tagIcons HashMap field, because Marker now looks icons up through visit.tagIcons. Where that map gets filled still needs checking. A test should run setup on a thread that already has a Looper, and it should check that an enabled navigator without text leaves hasSecondScene false.